The staff detail screen for finished quality tasks opens with a list of task IDs, but it does not show those tasks properly. The list currently receives plain strings, while the task list adapter expects real task items. The screen should request the finished-task statistics for the given IDs and show the full task entries for that staff member.

Today the activity sets the staff name and phone in the header. If taskIds is not empty, it calls fetchStatisticList on the view model. It observes mViewModel.taskList with applyList, which takes List<String>? and hands that to mAdapter.setList. The adapter is QualityTaskListAdapter, which probably works with QualityTaskListBean items, so a list of strings does not fit it. I will call the view model's finished-statistic-list request, getQualityTaskFinishedStatisticList, with the task IDs. I will also type applyList as List<QualityTaskListBean>? and import that bean. Then the observed data and the adapter agree without any mapping in the activity.

The null-or-empty guard stays as it is. With no IDs, no request goes out and the list stays empty. The view model also has to change: taskList must emit List<QualityTaskListBean>, and the request method must exist under that name. That still needs a look. A test should check two things. With non-empty IDs, exactly one request is made and the adapter receives bean items. With null or empty IDs, no request is made and the list stays empty.